On a phone, in a register that has a formula column such as Amount = Quantity × Price, touching a number cell of an existing entry (its quantity, say) opens that entry's row page. Today, once the user presses back and returns to the grid, the New entry button is missing from the screen, so no further entries can be added without leaving and reopening the register. The New entry button should be visible again on the grid after the row page closes, and tapping it should still open the New entry form as usual.

In SheetActivityV2, the cell-selection code reads the touched cell's value from tableViewAdapter into typedText. When selectedDatatype is "number" or "rupee", it copies that value into bracOpen and, in the same branch, sets the temps LinearLayout to GONE. Hiding temps only makes sense while the calculator is showing. But the same touch can instead open the row's detail page, ListViewItemDetailsActivity. When that happens, temps stays hidden after the user comes back. The new test's message reports whether the bar is shown or hidden when New entry is checked, so probably temps is the bar that holds newEntryBtn, or sits next to it. Hiding temps would then explain why New entry is gone or has no height back on the grid.

The calculator already announces itself through the EditTextStringEvent handler, onMessageEvent. When event.show is true it calls showCalculator500msDelay. That handler is the one place that knows the calculator is really opening. So I will move the hiding of temps there and take it out of the selection branch. The selection branch keeps copying the value into bracOpen, because the calculator still needs it. I'll update the comment so it says temps is hidden only when the calculator opens. Another option is to force temps back to VISIBLE in onResume or when the row page returns. That leaves the wrong state in place and adds a second spot that has to keep the bar in step with the calculator, so I prefer fixing the cause.

I have to check that nothing else depended on temps being hidden straight away on selection. One case is a number cell on a grid whose touch goes to the calculator: it should now get the event quickly enough that the bar never flickers into view over the keypad. The event's else branch, when the calculator closes, needs a look too. Whatever it restores today should still line up with where temps is now hidden. The earlier test about the column headers' heights after the calculator closes should keep passing, since it covers that path.

The new test uses a phone configuration, w411dp-h891dp. It signs in and sets up a "Cement Stock" register with Item, Quantity (number), Price (rupee) and Amount (formula). The formula is stored as the JsonArray B * C, the way the formula form saves it. The test adds an entry through newEntryBtn and the form's saveBtn, then pauses and resumes the grid as the system would. It waits until the spinner is gone and "400" is showing, then touches that cell. It checks that ListViewItemDetailsActivity opens, presses back, and resumes the grid again. Then it checks that newEntryBtn is shown and has a height greater than zero. Last, it touches New entry and checks that TableNewEntryActivity opens and its fields load. That covers both the missing button and the flow that follows it. The test needs JsonArray from Gson to set up the formula column.